The generated view binder for SupportStudentActivity, like the other activity binders, casts every result of the finder's lookup and cast calls by hand: to View when storing into the local view, and to RecyclerView, TextView, ImageView or RelativeLayout when assigning the fields. These casts are redundant and add warning noise and clutter to code people still read and maintain. The wanted outcome is binders without the hand-written casts that bind the same fields to the same ids, with the same required-view error text and the same debounced back-click behaviour as today.

Right now `bind` looks up recyclerView, text_title_name, iv_back, rl_back and rl_bar through `finder.findRequiredView` and hands each one to `finder.castView`. Every call carries an explicit cast. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to the field's concrete type. The `rl_back` view also gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. Because the finder calls infer their return type from the assignment target, probably through generic return types, these casts add nothing. The local `view` is declared as `View`, and each target field already has its concrete type.

I will drop only the casts. Everything else stays as it is: the ids, the description strings used in the missing-view error, the order of lookups, and the reuse of `view` for the listener on `rl_back`. The type check for each field now comes from `castView` with an inferred type instead of an explicit cast. A wrong widget type in the layout should still fail at bind time, probably through `castView`'s own check. I have not confirmed how `castView` reports that failure, so I still need to look. The other activity binders get the same cleanup so the style stays consistent. Where a `(View)` cast is nested inside a `castView` argument, as in SeeMoreAnswerActivity, it can stay.

A test should inflate the activity and confirm that recyclerView, textTitleName, ivBack, rlBack and rlBar are all non-null and of the expected types. It should also check that tapping rl_back twice quickly calls `onViewClicked` only once. Finally, a layout missing one of these ids should still raise the required-view error with the same field text.